Picking an image from the Downloads provider sometimes crashes the app. This happens because the document id is not always numeric; it can be a "raw:" path or some other non-numeric form. Resolving such a URI should give back a usable path when one exists, or fail gracefully, and never throw.

In ImageUtil, the branch for the "com.android.providers.downloads.documents" authority passes docId straight to Long.valueOf. It then appends the result to content://downloads/public_downloads and queries getDataColumn. Some devices return ids like "raw:/storage/.../file.jpg", and others return non-numeric strings. Long.valueOf throws NumberFormatException on those, and the exception escapes the path-resolving method.

I plan to check for the "raw:" prefix first and return everything after its four characters, since that is already a filesystem path. Anything else I parse with Long.parseLong inside a try. If parsing fails I return null instead of guessing, which matches what the method returns when it cannot resolve a path. Callers probably already handle null, but that still needs a look. Tests should cover three cases: a "raw:" id returns the stripped path, a numeric id still goes through the content lookup, and a garbage id returns null without throwing.